The action that edits a model's priority in an API profile is hard to follow because its field and variable names don't say what they hold. The field called inputAtBottom actually shows or hides the priority dialog. The key is a model name. The two state holders swap roles between loading and saving, but their names hide that. Anyone reading or changing the priority dialog has to reverse-engineer all this first. I want names and documentation that state these roles plainly, with the load and save behaviour left exactly as it is.

Today ValueMapUpdateAction works like this. In mode 0 it reads the ApiProfile held in $inputText, looks up $key in getModelPriority(), and writes the result as text into $state. A missing entry becomes "0". It then sets $inputAtBottom to true. In every other mode it parses the text in $inputText with toIntOrNull, falling back to 0. It copies the profile held in $state with the model priority map plus the pair (key, priority), using mask 8388095. It then sets $inputAtBottom to false. The doc comment describes the role swap, but only in terms of these unhelpful names.

The problem is the names, not the logic. $inputAtBottom suggests a layout setting, but it is only ever set true on load and false on save, so it is the dialog's visibility. $key is always a model name used against the modelPriority map. $inputText and $state are worse still: each holds the profile in one mode and the text in the other. Any single-role name would be wrong half the time. The locals make this harder to follow: mutableState, mutableState2 and mutableState3, num used twice with different meanings, and i for the default.

One option is to split the class into separate load and save actions, so each state gets a single-role name. I won't do that here. The class is built with a mode argument, and its callers pass the states in a fixed order, so a split would change every construction site. That is a behavioural refactor, not a clarification. Instead I'll name the two states for both roles, profileOrText and textOrProfile. I'll rename $key to model and $inputAtBottom to dialogVisible. The doc will say outright that the text is the model's priority from the profile's modelPriority map. The locals become entry and parsed for the two integers, priorities for the map, and noPriority for the zero default.

The edge cases have to survive unchanged. A model with no entry still shows "0". Unparsable text such as "" or "x" still writes model → 0 rather than keeping the old value. The copy call keeps the same argument positions and the same trailing mask. The dialog flag still goes true on load and false on save. Both branches still return Unit.INSTANCE. Because noPriority is just the old i, the fallback values are identical.

The fields are public, so anything that reads $key, $inputText, $state or $inputAtBottom directly will break. That still needs a look across the project. Construction is positional, so callers of the constructor should be unaffected. Similar actions are probably getting the same treatment, such as a flag state that is really a menu's expanded state. Their names should follow the same pattern so that dialogVisible means the same thing everywhere.

A test should pin the behaviour so that the rename provably changes nothing. Mode 0 with a present entry yields that number as text and dialog true. Mode 0 with an absent model yields "0". The save mode with "7" stores model → 7, with "x" stores model → 0, and with an empty string stores model → 0. Every save closes the dialog. Other priority entries and other profile fields stay untouched.